Some parameter names in the Dagger app component's family screens use inconsistent casing, for example `familydetailsParam` and `familyMemberdetails`. They should follow the usual lower camel case so the names match their types, read clearly and stay consistent with the rest of the component.

In `DaggerAppComponent`, the constructor of `FamilyDetailsSubcomponentImpl` takes a `FamilyDetails` argument named `familydetailsParam`. The `inject(FamilyMemberDetails)` override names its argument `familyMemberdetails` and passes it on to `injectFamilyMemberDetails`. Both names break camel case at a word boundary. Nothing about how the code behaves is wrong; the problem is only readability and consistency with the type names. The fix is to rename them to `familyDetailsParam` and `familyMemberDetails`.

These are local parameter names, so renaming them does not change any signature, override or binding. In the `inject` method, the one use of the parameter inside the body has to be renamed together with the declaration, or it will not compile. The constructor body does not use its parameter. No other files change. There is no new behaviour to test. A clean compile, plus the existing injection into `FamilyMemberDetails` still working, is enough.